The node-update code in PageFlipContent types the UiNodeOps setters (setMeasurePolicy, setLocals, setKeyHash, setModifier) as ComposeLambda2. Those setters are really plain two-argument Kotlin function values. The local declarations should use the general two-argument function type, so the code type-checks against what UiNodeOps actually exposes and stays in line with the other composable classes being cleaned up.

Right now PageFlipContent reads four setters from UiNodeOps into locals typed ComposeLambda2. It passes them to NodeUpdater.set and NodeHelpers.applyKeyHash to write the measure policy, composition locals, key hash and modifier onto the root node. The key hash is written only when the composer is inserting or the remembered value differs from rootKeyHash. ComposeLambda2 is a narrower, unclear type. The setters are probably exposed as kotlin.jvm.functions.Function2, so the narrower local type is wrong or at best needs a cast. I could cast at each use site instead, but simply typing the locals as Function2 matches what the field holds. It also matches how the neighbouring ContentSlot already uses Function2 for its two-argument lambdas.

So I import kotlin.jvm.functions.Function2 and retype the four locals. The call logic stays exactly as it is, including the key-hash condition. I still need to check that NodeUpdater.set and NodeHelpers.applyKeyHash accept Function2 parameters, and whether other nodes further down this file use the same pattern. A test should compose the page-flip content and confirm the root node gets its measure policy, locals, key hash and modifier. It should also confirm the key hash is not rewritten on recomposition when unchanged.